When the shop section grid fails to load and has no releases, the loading spinner stays on screen behind or alongside the error layout. The spinner should show only while a load is actually in progress, so a failed load shows just the error message.

In the visibility update, the list shows whenever there are releases. The loading layout is hidden only when there are releases or when the state is not loading and is loaded. So an error state, which is not loading and probably not loaded, leaves the loading layout visible. The error layout is also visible there because of isError, so the user sees both at once. The root cause is that the spinner's condition ties it to "not yet loaded" rather than to "currently loading". I will make the loading layout depend only on hasReleases and isLoading, hiding it whenever nothing is loading.

The error-layout condition and the list rule stay as they are. One edge case: a state that is neither loading, loaded nor error would now show none of the three layouts. I need to check whether such an idle state can actually occur here. Tests should cover three cases. With no releases and an error, the loading layout is gone and the error layout is visible. With no releases while loading, only the loading layout shows. With releases present, only the list shows.